The QR encoder still takes the old barcode data wrapper, while the entity screen, scanner and key handling are moving to one shared byte-string value type. Two types for the same bytes force conversions. The encoder should accept the shared type with unchanged behaviour.

Right now `encodeQrCode` takes a `BarcodeData`, pulls its bytes through `getContents()`, throws a NullPointerException for null contents, and rejects an empty payload before calling the writer. `EntityActivity.tagData` holds the same wrapper, and `CameraSource` and `KeyMaterial` hold the older `app.values.ByteString`. So one barcode's bytes can sit in two unrelated types. I want `app.values.ByteString2` everywhere, so the encoder's parameter and the class javadoc link change to it. The bytes are then read from its public `data` field, the same way `CameraSource` reads `key.data.length`.

Reading the field probably gives the backing array itself rather than a copy. I still need to check that nothing past the empty check writes into `encodedContents`. The null guard and the empty-payload rejection stay as they are. `tagData` in `EntityActivity` changes type too, so whatever fills it, probably `TagCreatorTask`, needs a look. A test should confirm that equal bytes still give an identical bitmap, that null contents still throws, and that an empty payload is still rejected.